In the splash screen's hand-off to the main myspin screen, the local Intent variable is named `zoomActivity`, a name that has nothing to do with the screen it launches. This misleads anyone reading it. The variable should carry a name that matches the activity it starts, with launch behaviour unchanged.

In `startMySpinActivityAfterCountDown`, the code builds an Intent for `MySpinActivity` and stores it in a local called `zoomActivity`. It then sets `FLAG_ACTIVITY_NO_HISTORY`, starts the activity, overrides the pending transition with fade in and fade out, and finishes the splash screen. The name "zoom" matches nothing here. It reads like a leftover from some other screen, and a reader could think a zoom view is being opened.

I'll rename the local to `mySpinActivity` so it matches its target class, and leave everything else alone: the flag, the `startActivity` call, the `overridePendingTransition` that has to follow `startActivity` right away, and `finish()`. The variable is local to this one method, so nothing outside it refers to it. Other places that still say "zoom" probably need a look too. There is no behaviour to test here beyond making sure the splash screen still opens `MySpinActivity` with the same flag and transition.